This gallery screen no longer builds against the shared helper classes the gallery activities depend on. It calls ad, image-cache, wallpaper and navigation helpers by names that differ from one gallery screen to the next and no longer match the shared API. Its permission-rationale dialog is built through an unclear class with single-letter methods, so nobody can tell which buttons it shows. The screen should build and behave as before: same thumbnails, ads, wallpaper fallbacks and parent navigation, and a readable rationale dialog with clear OK and Cancel choices.

This activity talks to several shared helpers. `AdConfig` supplies the display mode when `displayMode` is still -1. `AdLoader` fills `contentAdLayout` from both the initial setup and `onDelayedAdLoad`. The adapter builds a `PhotoIndexImageLoadTask` per thumbnail and asks `imageLoader.getBitmap` for a cached `BitmapDrawable`. `WallpaperHelper` decides whether pre-Gingerbread devices set the wallpaper directly and what happens when the ACTION_ATTACH_DATA chooser finds no activity. `navigationHelper` answers `isParentReachable` for the "material" flag. Most calls use a name particular to this screen: `getDisplayMode`, `loadContentAd`, `hasSetAsSupport`, `canLaunchWallpaperPicker`, `launchWallpaperPicker`. The sibling galleries use different names again, such as `loadAd`, `isHelperAvailable`, `shouldUseChooser` and `isEnabled`. None of them match the single vocabulary the shared helpers now expose.

That is the cause. The helper surface is being unified, so every gallery activity has to call the same entry points. For this file that means `AdConfig.getCategoryId`, `AdLoader.load`, `ImageLoadTask` with `imageLoader.getDrawable`, `WallpaperHelper.supportsChooser`, `hasFallback` and `showFallback`, and `isFeatureEnabled` on the navigation helper. The other galleries move to the same names. I could keep per-screen aliases on the helpers so this file stays untouched. That would preserve exactly the drift that makes these screens hard to maintain, so I update the call sites instead. Each mapping has to be one-to-one. For example, `getCategoryId` has to return the value this screen used as its display mode. I should confirm that in `AdConfig` rather than assume it.

The rationale dialog is the other problem. It is built as `new android.support.v7.app.c.a(this).b(message).a(retryListener).b(retryListener).a().show()`. The class name and the single-letter methods are unclear, and I cannot tell which call sets the positive or negative button, or whether buttons get labels at all. I replace it with `AlertDialog.Builder` from the support v7 package and add that import. The builder calls are `setMessage`, `setPositiveButton(android.R.string.ok, retryListener)`, `setNegativeButton(android.R.string.cancel, retryListener)`, then `create().show()`. One listener still serves both buttons. I need to check that `PermissionRetryListener` tells them apart by the `which` argument, so Cancel does not trigger a permission retry. `permissionRequestCreated` is still set right after showing, so the flow after the dialog does not change.

A few details need care. The thumbnail tag logic depends on `getDrawable` keeping the old contract. It must return a cached drawable immediately or null, and hand the load task to the cache under the same `thumbnailId`. Otherwise the view keeps a stale tag or gets the wrong image after recycling. The Gingerbread check keeps its shape: direct set only when the SDK is below GINGERBREAD and the chooser is not supported. The fallback branch must still reach the direct-stream path when no fallback exists.

Beyond this file, the other gallery activities get the same import and the same renames. These include the `DeviceUtils` wallpaper check, `ActivityLauncher.launch` and `onItemClick`. The helper classes themselves also need a look, so the new names exist with matching signatures.

A test should pin several things. The project compiles with every gallery on the unified names. Opening the gallery with no preset display mode picks up the configured value. Thumbnails load and recycle without mismatches. The ad layout is filled on both the initial and delayed paths. When ACTION_ATTACH_DATA has no handler, the fallback runs if it exists and the direct set runs otherwise. The rationale dialog shows the message with OK and Cancel, and each button reaches `retryListener` with the right outcome.